The cart database client throws away its shared Room database and builds a new one whenever it sees a different application context, leaving earlier instances open on the same file. The app should keep one cart database for the whole process, like the API helper does.

Right now getInstance converts the caller's context to the application context and compares it with the one the instance stored. If they differ, it builds a new DatabaseClient with a new Room database on "RBKCart", and the old one is never closed. In the running app the application context should probably never change, so that check mainly serves tests that run each case under a fresh application. I want the plain lazy singleton instead: build once from context.getApplicationContext() and drop the stored context field, since nothing else needs it.

Per-test freshness then belongs in the test harness. Shop.server() should clear both Helper.instance and DatabaseClient.mInstance by reflection before each test, so every test binds to its own application. A test should confirm that cart rows written across several visits to ProductListActivity end up in one database, for example that picking the same product twice after going back leaves exactly one cart row.